On the bookshelf's folder screen, the back arrow and the search button in the title bar do nothing. Tapping a folder row also does nothing: not its delete icon, and not the row itself. Users cannot leave the screen, search, pick folders to delete, or open a folder to see its magazines.

Today the onClick switch in FolderFragment has empty cases for title_left_iv and title_right_iv. The item click listener in the adapter just calls v.getId() and discards the result. So the fix is mostly wiring. Back calls folderFragmentInterface.goBack(), and search calls searchUtil.showSearchPw(). In the item listener I split on the view id. For item_folder_delete_iv I toggle the bean in selectFolderBean: if remove returns false, the bean was not selected, so I add it. Then I refresh the list and call showBottomDeleteFolder. That toggle relies on FolderBean equality. getItem should return the same instance each time, so identity is probably enough. I still need to check how showBottomDeleteFolder behaves when the selection becomes empty.

Any other tap opens the folder through showOfflineInFolder with bean.getName(), bean.getRank() and bean.get_id(). The host in BaseBookSelfFragment now implements this as (title, type, id). The interface declaration in this class still needs a look to make sure it uses the same order. Otherwise the id and type would be swapped quietly, because both are ints. A test should pin down four things: tapping a row opens that folder's list with its own contents, tapping the delete icon toggles selection, back returns, and search shows its popup.